The main screen's bottom bar only reaches four pages: home, live help, shop cart and more. The app's native search page, my bookings page and settings page exist, but nothing on the main screen opens them. So a user cannot search from home, see their bookings, or reach settings to change their password. Tapping the already-selected "More" item should offer these three native pages. Picking one should show it inside the main screen's pager. The home page's search row should open the search box, and the existing four pages should behave as they do now.

Right now MainFragmentActivity keeps an ordered list of menu item ids in mPages. The bottom bar's selection listener moves mViewPager to that id's index. The pager's page-change listener checks the bottom bar menu item at the same position. MainFragmentAdapter builds a fragment for each of the four bar ids and returns null for anything else. The native fragments QuarevelIndexFragment, MyBookingFra and MoreFra exist, but nothing reaches them. QuarevelIndexFragment's initView is also empty, so its search row has no click listener.

The bar has no room for a fifth, sixth or seventh item, so I'll hang the extra pages off a reselect of "More". The bar's reselect listener fires when item_more is tapped while it is already selected. It then shows a PopupMenu anchored to the bar at Gravity.END, inflated from a new main_more_pages menu with item_search, item_my_booking and item_settings. A chosen item calls a public openPage(itemId). That method appends the id to mPages the first time, calls notifyDataSetChanged on the adapter, and sets the current item. Appending instead of using separate activities keeps these pages in the pager with the existing back handling and getCurrentPage. A public openPage also lets tests and other code jump straight to settings. The adapter needs cases for the three new ids, and the index fragment needs searchLL wired to its click handler.

One edge case: once pages beyond the bar exist, onPageSelected can get a position past the menu size. Today's getItem(position) would throw there, so I guard it with a size check. "More" then stays checked while one of its sub-pages is showing. openPage must not add duplicates, so I check contains first. Tests should tap "More" twice and click each popup item, checking that the current page's class is right each time. Clicking the search row on the search page should start SearchTourOrHotelActivity. An end-to-end test can sign in, open settings, and change the password through ChangePasswordActivity.